An entry that has a start time but an end time of 0 is treated as inactive at every moment after its start. A missing end means "no end yet", so `isActive` should treat such an entry as open-ended and active from its start time onward.

Right now `TimeDependentData.isActive` returns true when no time range is set. Otherwise it requires `timeMillis` to be at or after `getStartTime()` and at or before `getEndTime()`. When a producer sets only a start, the end reads back as 0, so the upper-bound check fails for every realistic time and the entry never shows. The fix is to skip the upper-bound comparison when `getEndTime()` is 0 or less and keep both inclusive bounds otherwise. I also considered mapping 0 to `Long.MAX_VALUE` where the end is stored, but changing the check here is simpler and doesn't alter the stored data.

`ComplicationData.isActive` has the same condition, so I'll fix it the same way to keep the two consistent. Callers that set a real end time are unaffected. Tests should cover four cases: end of 0 with a time after start (active), time before start (inactive), exact start and end boundaries (active), and a time just past a positive end (inactive).